When PolygonChartView is measured with an UNSPECIFIED spec, as happens inside scroll containers or some list layouts, it can come out with the wrong size, often zero or a meaningless value. It should fall back to its default size in that case, so the chart shows up.

Right now onMeasure keeps an EXACTLY size and, for any other mode, takes the smaller of the spec size and defalutSize, which the comment calls the 300dp default. That is correct for AT_MOST, where the spec size is a real upper bound. For UNSPECIFIED, though, the spec size carries no meaning and is often 0. Taking the min then gives a zero or arbitrary width or height. Since center is computed from widthSpec / 2, the polygon collapses or is misplaced.

The fix is to use defalutSize directly when the mode is UNSPECIFIED, while keeping the min for AT_MOST and leaving EXACTLY alone. I apply this to width and height independently, because a parent can mix modes, for example a vertical scroll gives an EXACTLY width with an UNSPECIFIED height. A test should pin down three cases: UNSPECIFIED with size 0 gives defalutSize, AT_MOST below the default keeps the smaller bound, and EXACTLY stays unchanged.